EntitySpanUtils still goes through old static entry points to turn a SpruceEntity into an annotation value and to read one back. Its check on the span's last character calls a helper whose name, `bm.a_2.c`, says nothing about what it tests. Please move this file onto the project's current entity serialization and parsing API and a plain, readable character test. Behaviour must not change: annotation values must keep the same format so existing spans still parse, and span repair must accept and reject exactly the same cases as today.

Today the file builds each `spruce_entity` Annotation by passing a new SpruceEntity to `SpruceEntity.serialize`. In three places it reads entities back with `AnnotationEntityParser.fromAnnotation(annotation)`: when it drops an overlapping span and builds the exception string, in the repair loop over annotations, and when it rebuilds text from spans. The one-character-long repair test ends by requiring `correctSpanSize` and then calling `bm.a_2.c` on `text[max(spanEnd - 1, 0)]`. That name is unclear. From the context of the repair check, it is probably a whitespace test.

I plan to call the extension-style API instead. Serialization becomes `toJson2()`, called inside `with(SpruceEntity)` because it is scoped to that companion. Parsing becomes `annotation.fromAnnotation()`. The character test becomes Kotlin's `isWhitespace()`, so the intent shows at the call site. I prefer this to a local wrapper around the old helper, which would keep the unclear dependency. Other call sites of `serialize` and `AnnotationEntityParser` elsewhere in the project still need a look before either can be retired.

The main risks are quiet behaviour changes. I need to confirm that `toJson2` writes the same format `serialize` did, or saved annotation values will stop parsing. I also need to confirm that `isWhitespace()`, which follows Unicode whitespace, accepts the same characters as the old helper, for example a non-breaking space or a newline. The `max(..., 0)` guard stays as it is, so empty text would still fail at index 0 as it does now. Tests should cover a serialize-then-parse round trip that keeps entityId, drawString and the entity text. They should also check the one-character-long repair case with a trailing space against a trailing letter.